QuestionCategoryMapper sits in the datasource dto enums package, while its companion QuestionType already sits under questionsfactory's dto enums. Callers have to import the two from different places. The mapper should live beside QuestionType so the question enums share one location.

Right now this file imports QuestionCategoryMapper from com.drabenex.preguntados.datasource.dto.enums, and on the next line it imports QuestionType from com.drabenex.preguntados.questionsfactory.dto.enums. ExtraChanceQuestionMapper has the same split. The enum is moving into the questionsfactory package next to QuestionType, so every importer has to point to the new path. I only touch the import. Nothing calls it differently, so the mapping logic and QuestionDTO usage stay as they are.

I could keep a forwarding alias in the old package. It would only keep the split alive, so I am moving the enum outright and updating callers. That means finding every reference to the old path in the project, including Kotlin files, tests, and any reflective or string-based lookups, which still need a look. Compilation itself is the main check. Existing tests that map categories through QuestionCategoryMapper should still pass without changes.